The login screen can crash in two ways. When it opens without a known user, the greeting setup dereferences a missing user object. When the user leaves the screen while the email verification countdown is running, the countdown keeps going and its dialog stays attached to a destroyed activity. The screen should open cleanly without a user and clean up fully when it is destroyed.

When the screen sets up its views, it checks `userLogin.nombre` and `userLogin.email` before filling in the greeting and the email field. `userLogin` itself is never null-checked, so a launch with no stored user throws. I am adding a `userLogin != null` guard at the front of that condition. The field defaults stay as they are, which matches the comment that says they are kept when name or email is unknown. Where `userLogin` gets set still needs a look, but the guard is harmless either way.

`onDestroy` dismisses only `preloader`. The verification dialog is a local in the method that builds it, and `startTimer` keeps a `timer` running that updates `tvTimer` and `btnVerify`. After destroy, those ticks reach views of a dead activity, and the dialog leaks its window. Holding the dialog in a `verificationDialog` field, assigned after `show()`, lets me dismiss it in `onDestroy`. I cancel `timer` there too and null it. Whether that field's type has `cancel()` still needs confirming. A test should launch the screen with a null user, and should destroy the screen mid-countdown and assert that there is no crash and no leaked window.